The comments above several Robolectric tests open with tracking labels such as "Job 9:", "Job 10:", "Job 11:", "Job 15:" and "Rule:". These refer to some outside numbering that a reader of the test code has no way to look up, so they add noise and will mislead once that numbering changes or disappears. The comments should only describe what each test checks, in the same wording as now, so the test files read cleanly. Test behaviour must not change.

In CategoryScreensTest, each test has a one-line comment that starts with a prefix. batterySafety, coolDown, speedUp and powerTips use "Job 9", "Job 10", "Job 11" and "Job 15". safeAdapterProgress uses "Rule:". After the prefix, each comment gives a short account of the test, for example a score of 20..70 and a test of about 10 s across 7 rows ending at score 100, or the 7 power-saving tips numbered 1 to 7. The prefixes point to a list that lives outside the code, and probably nobody reading the tests has it. ClearInfoActivityTest has the same pattern, with "Job 8" on scansChecksAndCleans and "Rule:" on groupsFiles.

I will drop only the prefix and keep the description word for word. Where the description began mid-sentence, I capitalise its first letter. Some comments start with an identifier, such as "SafeAdapter's progress" or "PhoneOptimizeViewModel's grouping", and I leave those as they are. I considered rewriting the comments more fully or turning them into KDoc. I decided against it, because the descriptions are accurate and a wider rewrite would make the change harder to review. Deleting the comments outright would lose useful summaries of timing and counts.

Only comments change, so no test bodies, assertions or helpers such as text and shown are touched, and no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably use the same labels, so I still need to search the project for "Job " and "Rule:" in comments and treat them the same way.